Wherever the app builds a path under external storage, it calls `toString()` on the result of `getPath()`, which is already a String. The pattern appears in the snapshot data class and in several views and globals: the temp and output image paths, the config file, the save directory and the gallery's directory extra. It does nothing and raises redundant-call warnings. One place in the effect list also casts a value that is probably already a String. Clean these up so the code reads plainly and warnings go quiet, with every path and behaviour staying exactly the same.

In this class every path is built the same way. It takes `Environment.getExternalStorageDirectory().getPath()`, calls `.toString()` on the result, and appends a suffix such as "/mimica/.out.jpg", "/mimica/.temp.rgba", "/mimica/.temp.jpg" or "/mimica/". `getPath()` already returns a String, so `toString()` just hands back the same object. It adds noise and a lint warning and has no effect. The same pattern shows up in `getSaveImage`, in the temp-path getter that switches on `FORMAT_YUV420`, in `savePhotoData`, in `savePreviewData`, and in the thumbnail code that decodes `.out.jpg`.

The fix is to drop the `.toString()` and leave the concatenation alone. I could factor the repeated prefix into one helper or constant, and the code plainly invites that, since the same "external storage + /mimica/" prefix appears nine times in this class. But that is a separate refactor. It would change how the paths are assembled, and it would need care to keep the "/mimica/" trailing slash and the dot-prefixed file names identical. I'd rather keep this a pure no-op cleanup that is easy to review line by line. The helper can come later.

The same redundant call exists outside this class, so those get the same treatment. In the global config code it appears in the load path for "mimica.conf" and in `saveConfig`. In the picture view it appears in both save-directory builders. In the main view it appears in the gallery intent's "extra_dir", which must stay identical to the directory the picture view saves into. I'll also remove a `(String)` cast in the effect view where `CameraConfig.getValues("effect").get(i)` probably already yields a String. I need to confirm that `getValues` returns a String-typed list before dropping the cast, or it won't compile. Other files may carry the same pattern, and a project-wide search is worth doing.

There are no real edge cases in behaviour. The string values are identical, so path comparisons, `mkdirs`, `createNewFile` and `decodeFile` all see the same input. A test doesn't need new assertions about logic. What matters is that the build compiles without the removed cast. A quick check that `getSaveImage` and the temp-path getter still return paths ending in "/mimica/.out.jpg", "/mimica/.temp.rgba" and "/mimica/.temp.jpg" under the external storage root would pin down that nothing shifted.